The generated view model factories, including the one for DestDetailViewModel, are typed against unclearly named types (b_2, a_2, and a members injector under d) and call an unclear helper, c_2.a, to inject members. This makes them hard to read and hard to line up with the Dagger components and javax.inject providers used elsewhere. I want these factories to use the standard Dagger factory, members-injector and javax.inject provider types. Behaviour must not change: each get() still returns a new view model with its members, such as commonRealm, filled in.

Today DestDetailViewModel_Factory implements b_2<DestDetailViewModel>. It holds a d.b_2 members injector and two a_2 providers, one for the Context and one for TeSharedToursApi. get() builds a new DestDetailViewModel from the two provider values and then passes the injector and the instance to c_2.a. The static create wraps the constructor and returns b_2. The logic is fine. The problem is that every type it depends on has an unclear name. It probably matches the Dagger factory, the Dagger MembersInjector and the javax.inject Provider, but it cannot be read or checked as such.

I'm keeping the class as it is and only changing what it refers to. The class will implement Factory, the injector field and parameter become dagger.MembersInjector, the providers become Provider, and member injection goes through MembersInjectors.injectMembers. I considered folding member injection into the constructor or dropping the injector altogether. That doesn't work. The class comment says commonRealm is not a constructor argument and comes from the members injector. The TopExpViewModel factory also notes that commonRealm is still null inside the constructor. So the two-step shape stays, and the order stays: construct first, then inject, then return. injectMembers returns the instance, but I keep returning the local variable, which is equivalent.

The sibling factories for TopExpViewModel, ShopDineDetailViewModel and RegionAreaListViewModel have the same shape and need the same swap, so the set stays consistent. The code that calls create and passes in the injector and providers, probably the generated component, still needs a look. It has to hand over the standard types now, not the unclearly named ones. Once all uses of c_2.a and b_2 are gone, the leftover references to those names need checking too.

A test should build the factory with stub providers and a recording members injector. It should confirm that each get() returns a distinct instance, built from the provided Context and API. It should also confirm that the injector is called exactly once with that same instance before it is returned, so commonRealm is set. A last check should confirm that create produces a factory that behaves the same as the constructor.